The coroutine support code relies on an in-house null-check helper, `checks.ArgsKt`, for invariants like "the next node exists". The project is moving to the standard Kotlin runtime, so these checks should use the stock Kotlin null-check behaviour and stop depending on the private helper package.

In LinkedNode's removal path, the code walks backward over removed predecessors through prevUpdater. It then reads getNext() and asserts with ArgsKt.checkNotNull(next) that the successor is non-null before stepping forward over removed successors. The tail is never skipped. That assertion is the file's only tie to the checks package. Sibling classes are moving to the Kotlin library types: DispatchedContinuation moves to kotlinx CoroutineDispatcher and kotlin.coroutines Continuation, and SequenceCollections moves to kotlin.sequences. Keeping the old helper here would leave one straggling dependency.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull in place of the helper and change the import to match. Nothing else in the traversal needs to change. The ordering of the check relative to the loops stays the same. A test should pin down that removing a node still unlinks it correctly past removed neighbours. It should also pin down that a null next still fails rather than being dereferenced.